The bottom-toolbar slide animation, like several other animations in the app, is written against an animator type whose class and method names (af, b, d, a, m, n) say nothing about what they do. That makes the show/hide logic hard to read and review. I want these animations to use the standard nineoldandroids ValueAnimator API under its readable names, with every animation behaving exactly as it does today.

In BottomToolBar the animator is built lazily on first use and kept in mObjectAnimator. It captures the current RelativeLayout.LayoutParams, runs an int value from 0 to a 50 dp height over 300 ms, and on each frame writes the negated value into bottomMargin. When isShow is true it calls n(), otherwise a(). Read in context, b is the int factory, d sets the duration, a (with a listener) adds an update listener, m reads the animated value, a() starts, and n() reverses. The names themselves are unclear, and that is the whole problem. I map each one onto ValueAnimator.ofInt, setDuration, addUpdateListener with AnimatorUpdateListener, getAnimatedValue, start and reverse. I keep the lazy single instance, the range, the duration, the sign of the margin and the isShow branching unchanged, so showing still reverses the same reused animator. The cast to int on getAnimatedValue stays as it is, which probably relies on the value being an Integer.

The same mapping has to go through every other user of the old type so nothing still depends on it. That covers CommentDialog, DynamicFragment, NewDiscoverDynamicFragment, and the standalone listener classes such as OldThemeAnimListener, SearchBarAnimatorListener and AnimationUpdateListener. DynamicFragment also swaps its alpha and translation helpers for ViewHelper.setAlpha and setTranslationY. The build dependency on nineoldandroids still needs a look. A test should confirm that hiding moves bottomMargin from 0 to minus the height over 300 ms, and that showing runs the reused animator back to 0.